The product variation list and the dashboard blog list break on incomplete data. When a product has no default attributes, or an attribute arrives without options, the variation rows misbehave instead of falling back to "choose option" or showing the attribute's own default. When a non-variation attribute comes before the variation ones, defaults land on the wrong rows. On the dashboard, a blog post without a title shows the title of whatever post the recycled row held before. Each row should show only its own data, because shoppers otherwise see wrong sizes, colours or headlines.

The test helper `variations` builds a `CustomerVariationListAdapter` over a fixed hoodie attribute list: Size, Color, then a non-variation Material. It binds every row and returns the shown text (or "hidden") and the reported value for each row. It takes a non-null `List<default_attributes>` and has no way to vary the attributes. That means it can only exercise the happy path. The cases that go wrong are missing defaults, a non-variation attribute first, and null options, and the helper cannot reach any of them.

The adapter probably pairs defaults with rows by position, or assumes defaults and options are always present. With a null defaults list, each row should fall back to `R.string.choose_option_` and report that for itself, without failing or leaking state between rows. With Material first, a positional lookup would hand Size's default to the hidden Material row and shift Color onto the wrong value. The rows should then read "hidden" with no report, then "Medium" reporting "Medium", then "Red" reporting "Red". When Size arrives with `options` null, the row has nothing to match against, so it should show its own default, "Medium", and report "medium". That matches what the existing no-options expectations already report for the `medium` default.

I match defaults to the rows they belong to rather than filtering non-variation attributes out before they reach the adapter. The adapter is handed the full attribute list and already renders non-variation rows as hidden. Callers rely on that, so the list passed in should stay as it is. Null handling belongs in the adapter too, not in every caller that might pass an unparsed response, because the data comes from JSON and nulls are realistic.

For the helper, I make `defaults` nullable and move the hoodie list into a defaulted `attributes` parameter. Existing calls stay unchanged, and new calls can pass their own order. The Kotlin constructor for `Attributes` probably won't accept a null `options`. I build that case with `Gson().fromJson` from a small JSON string, which mirrors how a server response actually produces it.

The dashboard bug is the classic recycled-holder problem. `DashBoardNewBLogListAdapter` probably sets `_blogName` only when a title is present, so a holder first bound to "Spring sale" keeps that text when rebound to post 102, which has no title. The bind should clear the title in the missing case. To test it I create one holder with `onCreateViewHolder` against a `FrameLayout` parent. I bind it to position 0, rebind it to position 1, and assert `_blogName` is empty. A no-op `BlogClickInterface` is enough, since clicks don't matter here.

Other suites in this change start asserting view-model loading flags. Those are separate, and nothing in this file depends on them. The new assertions pin down several things: null defaults produce "choose option" on both variation rows, and a leading non-variation row stays hidden while the following rows get the right defaults. A row with null options shows its default, and a rebound blog row shows no stale title.